Two JS bridge calls in AppBridge can crash the app or report the wrong result. Opening another app by URL scheme reports success before the launch is tried, and it crashes when the launch fails. The status-bar color call accepts color strings it cannot parse. Both calls should report failure to the page instead.

In the method that opens another app, I read "scheme" from the JSON, build an ACTION_VIEW intent and call handler.complete() before activity.startActivity(intent). The catch only covers JSONException. So if no activity can handle the scheme, startActivity throws a runtime exception. The page has already been told it worked, and nothing catches the exception, so the app probably crashes. I'll move complete() after startActivity and widen the catch to Exception. Any failure then goes through handler.setProgressData(e.getMessage()), as JSON errors already do. Catching just ActivityNotFoundException would be narrower, but a broad catch also covers odd scheme strings.

For the status-bar color, the code only checks TextUtils.isEmpty(color). A malformed value would probably make Color.parseColor throw IllegalArgumentException later. I'll add a small helper, isValidColor, that tries Color.parseColor. An invalid color then gets the same early code-0 reply as an empty one. That reply's message still says the color is empty, which is slightly off for a malformed value. Tests should cover an unresolvable scheme, which should report an error with no success, and a string like "#zz", which should give code 0.